In the CVS Commit & Update center, choosing Overwrite on a locally modified file should throw away my edits, keep a backup of them, and put the repository version back in place. Today the backup part happens, but the working file does not reliably end up with the repository contents afterwards, so Overwrite does not do what its name promises. The buttons also do not always reflect the state after a CVS operation finishes. I want Overwrite to restore the repository version of the selected file, and a regression test against a real local repository that shows it does.

In `CVSCommit`, Overwrite renames the selected file to a backup. If the file is missing or the rename succeeds, it then calls `updateBtn_actionPerformed(null)`, which means it goes through the Update button's handler with no event. That handler probably does not do a plain fetch of the current selection, so the file can stay as the backup or be handled some other way, and never comes back with the repository text. I will call `doMerge(baseDir, getUpdateSelection())` directly for the selection we just moved aside. That is more direct than making the button handler behave differently when it gets a null event. The failed-rename message stays the same.

Several background threads clear `CVSPlugin.CVSLocked` in their `finally` blocks without refreshing the buttons. I will call `validateBtnState()` there so the enabled state follows the lock. Separately, when a row's label is split at ") " to get a path, the rest can carry trailing whitespace, so `new File(sel).exists()` fails and the file does not open. Trimming that rest fixes it.

The test builds a `:local:` repository under the temp folder with `CreateWrapper` (init, then create a project from a workspace holding `a.txt` = "one"). It then rewrites the file to "two" and opens the center through the service registry. It polls, 100 times at 100 ms each, for a row whose `getUpdateEntry()` equals the file's path, looking only while the plugin is not locked. It selects that row, calls `overWrite()`, and polls until the file reads "one". The read helper returns null for a missing file, so a file that was moved aside and never fetched fails the test cleanly. Last, the test waits for the lock to clear and clears the tree, because the other tests wait for a freshly filled tree. The whole test has a 120 s timeout.